When a voice note is recorded and sent, the message shows a length that does not match how long the recording actually is. Voice notes travel as OGG, but the length is worked out as if the bytes were raw PCM, so the compressed file gives a much shorter time. The displayed length, in minutes and seconds, should match the real recording, both on the sender's own message and on the message received from the other side. The voice-note test should check this so the length cannot drift again.

Right now `getVoiceDuration` in `AudioManager` divides the byte count by `FRAME_SIZE` and then by `FRAME_RATE`, and its comment says outright that this is only correct for raw PCM. Voice notes are encoded to OGG before they are sent, and the test already checks that they start with "OggS". So the duration is computed from the compressed length, and the time shown next to a voice message is far too short.

OGG already records the true length. The granule position of the last page, 8 bytes little-endian at offset 6 of that page's "OggS" header, counts the samples in the whole stream, which here are at the recording's 16 kHz. I will detect OGG by the magic at offset 0, requiring at least 27 bytes (a full page header). Then I scan backwards from length minus 27 for the last page start and divide its granule by `FRAME_RATE`. Guessing from the compression ratio, or decoding the whole stream just to count samples, would be worse. Anything that is not OGG, such as WAV or raw PCM, keeps the existing byte-count path; a WAV header only adds about a millisecond. I read the data through a little-endian `ByteBuffer` so the magic and the granule come out right.

The test needs the real recorded length independently of the OGG. The recorder prints "Size: N bytes", which is probably the raw PCM size, at 32000 bytes per second. I capture `System.out` around the stop click and restore it in a finally block. I parse N and format the expected "0:%02d" text. Then I assert that exactly two texts on screen carry it: the sent note and Ned's echoed note.